When a Sigmob splash ad fails to show, the app only logs the error and the user is left stuck on the splash screen. A show error should behave like a load failure: clear and hide the splash container, then move on to the main screen.

In AdsSigmobSplashListener, onSplashAdShowError only writes a log line through App.v. onSplashAdLoadFail does the real cleanup. It removes all views from ads.splashLY, sets it to GONE, and calls ads.jumpMainActivity. The comment there even says that only a load failure leaves the splash screen. So if the ad loads but then fails to display, nothing closes the splash, and the user probably waits with no way forward.

The simplest fix is to have onSplashAdShowError keep its log line and then delegate to onSplashAdLoadFail with the same error and placementId. That keeps a single exit path instead of copying the teardown. I'll also update the comment so it says a show error ends up there too. Going by the existing test, leaving the splash means the splash-finish action is called once. The splash test should run both failure callbacks and check the same results for each: no child views left, visibility GONE, and exactly one "finish" call.